The app's global config comes only from the bundled JSON asset, so a local run or a Robolectric test can't point the service hosts at this machine (for example at a local stub server) without editing the asset. We need a per-run way to override individual global config values.

Right now the app's Application class reads the asset file named by APP_CONFIG_FILE, parses it with fastjson, and hands the global and module strings to AppConfig. Nothing after that step can change a value. The test harness is getting a @BeforeClass that starts a StubServer, and the app needs a way to be told that server's URL. Editing the asset isn't an option because it ships with the app. A JVM system property works for this: tests and command-line runs can set one, and it never touches production builds. I'll go through System.getProperties().stringPropertyNames(), take every name that starts with a fixed prefix, strip the prefix, and put the value into AppConfig.getGlobalConfig().

This only covers global config. Module config stays as it is. The loop has to run after setGlobalConfig, or the override gets overwritten. I'm assuming getGlobalConfig() hands back the live, mutable JSONObject; I still need to check that. Overridden values always land as strings, so I should look at how callers read each key. A test should set a prefixed property, start the app, and assert that the key now holds the property's value while keys that weren't overridden are unchanged.